In the recent rooms list, fast scrolling sometimes shows the wrong room logo. When a row is reused for another room, a slow logo download that finishes late overwrites it with the previous room's image. Each row should always show its own room's logo.

In getView the adapter captures holder.imageView as roomImage and starts ImageLoader.getInstance().loadImage for rooms.get(position).roomLogo. The SimpleImageLoadingListener then calls setImageBitmap on that view whenever the load completes. Because the list recycles row views, the same RoundCircleImage can be rebound to another room before an earlier load finishes. Whichever callback arrives last wins, so a stale logo can land on the wrong row. loadImage is not given the view, so the loader probably cannot cancel or track the earlier request for it.

I want the lightest fix that keeps the existing loadImage call. I tag the view with the current roomLogo URI at bind time. In onLoadingComplete I apply the bitmap only if imageUri matches the tag, compared with TextUtils.equals so a null logo does not throw. One limit remains: if two rooms share a logo URI, either callback may apply, which is harmless. A test should rebind a view to a new URI before the first load completes and check that the late bitmap is ignored.